Puzzle loading and thumbnail generation rely on an internal class of the Google ads library just to build file names and asset paths. That ties core game code to an unstable dependency that can change or disappear with an SDK update. Build these names in game code instead, keeping them identical so existing saved moves still load.

Right now `ThumbnailGenerator.loadUserMoves` builds the moves file name with `Mp.j(filename, "user_moves")`, and `PuzzleParser.loadPuzzle` builds the asset path with `Mp.s("data/", puzzleId)`. `Mp` comes from `com.google.android.gms.internal.ads`. It is an internal ads class, its method names are unclear, and it does nothing the game needs beyond joining strings. Plain concatenation does the same job: `filename + "_user_moves"` and `"data/" + puzzleId`. A new shared helper seems like too much for two one-line joins. Other places that use `Mp` still need a look.

The main risk is compatibility. Files saved on disk must keep exactly the same names. I need to confirm that `Mp.j` joins with an underscore, and that whatever code writes the user-moves file uses the same `_user_moves` suffix. If either differs, saved progress gets orphaned. A null `filename` would now give a literal "null_user_moves", so I should check how `Mp` handled that case. A test should check that `loadUserMoves` reads `<name>_user_moves` from file storage and that `loadPuzzle` requests `data/<id>` from assets.